The live-stream settings screen has three rough edges. If a user taps a member row to edit it, backs out, and then taps the add-member button, the new member can overwrite that earlier row instead of being appended. When saving gets an error response whose body is not the expected JSON (or is empty), parsing it can crash the screen. And when a live's members are reloaded, the list is emptied without the adapter being told. Adding must always append, bad error bodies must be tolerated, and the list must stay consistent with its data.

Today `positionEdit` is set when a member row is tapped, and the comment says it goes back to -1 only once a member result comes back. If the user opens the editor from a row and leaves without returning a member, the stale index survives. A later tap on `add_live_member` then starts `AddLiveMemberActivity` with the same request code, and the returned member probably replaces that old row. The simplest fix is to reset `positionEdit` to -1 in the add-button branch of `onClick`, before starting the activity. Using a separate request code for editing would also work, but it touches more of the result handling. I also update the comment on the row click so it lists both reset points.

In the save error path, the error body is handed straight to `new Gson().fromJson(...).getCode()`. An empty body makes Gson return null, which throws a NullPointerException. Malformed text throws `JsonSyntaxException`, an unchecked exception that the current `catch (IOException)` does not catch. I keep the parsed `SimpleBean` in a local variable, check it for null before comparing the code with 11, and add a catch for `JsonSyntaxException` that just logs. A code-11 body still triggers `RefreshToken`.

The member-loading callback clears `liveMembersList` before checking whether the response succeeded. On a failure or a non-zero code the adapter is never told, so the ListView can hold stale rows for a list that is now empty. I call `membersAdapter.notifyDataSetChanged()` right after the clear. Tests should pin down three things. Add after an abandoned edit appends a row. An empty or non-JSON error body on save does not crash, and a code-11 body still refreshes the token. A failed member load leaves the list visibly empty.